The Pangolin ad listeners and their loader keep the collected ads in raw `Map` and `List` fields and constructor parameters, so nothing ties a code id to the kind of ad stored under it. Callers have to cast, as `loadBannerAd` does with `(String) codeIds.get(0)`. The overriding methods are also written in an awkward `public @Override // …` form with a trailing comment. I want these classes to declare what their maps and lists hold and to read like ordinary Java. Behaviour must stay exactly the same: the same callbacks, counts and log events.

`RewardVideoLoadListener` keeps a raw `Map adMap` alongside a shared `Ref.IntRef loadedCount` and a `totalCount`. It puts loaded `TTRewardVideoAd` instances into that map and calls `notifyIfAllLoaded()` after both `onError` and `onRewardVideoAdLoad`. The loader creates that map as a raw `LinkedHashMap` in `loadRewardVideoAds`. Because the type is raw, the compiler cannot check what goes in or comes out, and unchecked warnings spread to whatever reads the map. I'll parameterize the field and the constructor as `Map<String, TTRewardVideoAd>`. The keys are probably code ids, since the sibling listeners key by `getCodeId()`. I'll also turn the override declarations into the usual `@Override` line followed by `public void ...`.

I'm making this a type-level edit rather than adding a wrapper or results class, because the map flows straight into the existing callbacks and I don't want to change their shape. The same treatment goes to `NativeExpressAdListener`, `SplashLoadListener` and `BannerExpressAdListener`, which use `Map<String, TTNativeExpressAd>` and `Map<String, TTSplashAd>`. Banner's `codeIds` becomes `List<String>`. In `PangolinAdLoader` the maps become typed `LinkedHashMap<>` instances, which needs imports for `TTNativeExpressAd` and `TTSplashAd`. Once `codeIds` is typed, the `(String)` cast can go. The bare `System.currentTimeMillis()` call discards its result, so I'll drop it as well. The callback interfaces, such as `AdLoadCallback` and `RewardVideoListCallback`, still need a look. If they accept raw maps this still compiles, but tightening them would be better, and any other caller passing a differently typed map would then stop compiling.

No logic changes. Errors still bump `loadedCount` and log to "bu_video_ads". A null reward ad still advances the count, and `onRewardVideoCached` stays empty. A test should check three things. First, a batch where some requests fail still fires the callback exactly once, when the count reaches `totalCount`. Second, only successful ads appear in the map. Third, for banners, an empty or null list leaves the map unchanged but still calls back.